Under the test runner, the app cannot fetch monument content or download tours, because the simulated device looks as if it has no usable external storage. A real device has storage mounted with room to spare. The test host should start the app on a device like that, so that tests covering the tours screen, site info, map files and tour downloads can exercise the real save-to-storage path.

HostApp is the application Robolectric starts for every test. Before calling super.onCreate it resets static state, gives the device an ANDROID_ID, makes the Play services ads identifier service unbindable, and starts StubServer. It does nothing about storage. Robolectric's defaults probably report external storage as not mounted and record no free space for any path. The app likely checks both before it writes siteInfo.json, the map files or tour media under its external files dir, so the upcoming TourContentTest and TourDownloadTest would never see those files. I'll mark storage as mounted with ShadowEnvironment and register StatFs stats for getExternalFilesDir(null). The stats declare 1 << 20 blocks with 1 << 19 free and available, which the class comment will describe as 2 GB free.

The order matters. The state has to be set before getExternalFilesDir is asked, because that call can return null on unmounted storage. Both steps also have to run before super.onCreate, in case the app reads storage while it starts. I'm putting this in HostApp and not in each test, so that every test starts on the same device, as the ANDROID_ID already does. I still need to check that the path the app passes to StatFs matches the registered directory, or is covered by it. The tests should show that the files appear under the external files dir once content is fetched and a tour is downloaded.